The generated selection tree for the booking set invitee status mutation still passes the old `name` label to `CompiledFragment.Builder` for its fragment spreads on Resource, User, Payment, Member, Organization and Recurrence. Other selection files in the app already use `typeCondition`, so this one no longer matches the Apollo runtime API the rest of the project is built against and probably stops the module from compiling. It should describe its fragment spreads the same way as the other selection trees, so the mutation builds and its response keeps being written to and read from the normalized cache.

Right now `BookingSetInviteeStatusMutationSelections` builds each fragment spread with `CompiledFragment.Builder(name = ..., possibleTypes = listOf(...))`. It then attaches the matching `*FragmentSelections.__root`. This happens at several places: the Resource spread, several User spreads, the Payment spread, the Member spreads, the Organization spread and the Recurrence spread. In every case the string given as `name` is the same as the single entry in `possibleTypes`. So what the argument actually carries is the type condition of the spread, not a fragment name.

Other selection files in the project, such as `InvoiceFragmentSelections`, already call the builder with `typeCondition = "User"`, `typeCondition = "Member"` and `typeCondition = "Organization"`. That tells me the Apollo runtime the project compiles against expects `typeCondition`. The `name` label here is probably left over from an older shape of the builder. Since these are named arguments, a label the builder does not declare is a compile error, not a silent mismatch. One stale call site is enough to break the whole mutation.

The fix is to relabel each argument and leave its value alone. The strings already hold the type condition, and `possibleTypes` and the nested selections stay exactly as they are. I could add some local shim that accepts `name` and forwards it, but the builder belongs to the Apollo library, and this file follows the same pattern as its generated siblings. Matching the label the rest of the selections use keeps everything consistent. I also won't reorder or merge the repeated User blocks. Each one belongs to a different parent field, and the cache walks them separately.

The main edge case is completeness. Every `CompiledFragment.Builder` call in this object has to change, including the one for Recurrence near the end. If even one `name =` survives, the object still won't compile. I also need to check the other selection objects for the same stale label. The new `BookingSetFragment` and its response adapter lean on `UserFragment`, `ResourceFragment`, `RecurrenceFragment` and `BookingPaymentFragment`, so their selection trees probably need to agree as well. Plain `CompiledField.Builder(name = ...)` calls are a different API and keep their `name` label.

For testing, the first check is that the module compiles. Beyond that, a useful test writes a sample `BookingSetInviteeStatus` mutation response into a normalized cache and reads it back. It should confirm that the User, Member, Organization, Resource, Payment and Recurrence fragment data survive the round trip. That pins down that each spread is matched by its type condition against `__typename`, and not just that the code builds.